The permission callbacks across the app target an old permission package whose method names are inconsistent: onResult in some places, one-letter names in others, and openAppSettings versus openSettings. Move every caller to the app's single permission library so the build uses one consistent API.

RepairPermissionCallback still imports PermissionCallback and PermissionUtils from the bare permission package. It overrides onResult(boolean) and, on a permanent denial, calls PermissionUtils.openAppSettings with the denied list. The other listeners differ. Some call openSettings, one implements k7.e_2 with methods a and b, and YsBaseActivity uses setPermissions. I want all of them on app.permission. There the grant callback is onGranted(boolean), the denial callback is onDenied(list, permanently), and the settings jump is startPermissionActivity.

In this file I only retarget the imports, rename onResult to onGranted, and swap openAppSettings for startPermissionActivity. The toasts and branching stay as they are. Keeping a shim in the old package would preserve the naming split, so I'd rather switch every caller now. A check should confirm that a partial grant still only toasts, and that a permanent denial still opens settings with the same denied list.